The power and battery settings screens build their voltage, current and meter-type dropdowns with several near-duplicate spinner adapter classes. This fragment uses one of them, and the sibling power/battery fragments use others. Because each copy can differ in small ways, the same kind of dropdown may look or behave differently from screen to screen, and a fix made in one copy does not reach the rest. I want every power/battery screen, including this one, to fill its dropdowns through one shared adapter that tolerates missing entries. The options shown and the selection behaviour should stay as they are today.

In both branches of the layout choice, this fragment creates a `view.SpinnerAdapter` from a context, a list of option strings and the target spinner. That happens for `spinnerMeterType` and `spinnerCurrentMeterType` in the legacy layout, and for `spinnerVoltage` and `spinnerCurrent` in the other one. Each adapter is held as a raw `ArrayAdapter`, gets `simple_spinner_dropdown_item` as its drop-down resource, and is attached to its spinner. The sibling fragments do the same thing with `widget.StringSpinnerAdapter`, `ui.StringSpinnerAdapter` or the same `view.SpinnerAdapter`, so I have several copies of one idea. I am moving all of them to one shared, null-tolerant adapter in `text.format`.

The shared adapter takes the same three arguments in the same order. So here I only change the import and the constructor name at the four call sites. I could have kept `view.SpinnerAdapter` and fixed it in place, but that would still leave the other fragments on their own copies. Consolidating is the point, so this file moves with its siblings. The raw `ArrayAdapter` declarations, the `setDropDownViewResource` calls, the `setAdapter` calls and the item-selected listeners all stay as they are. Probably the raw type still compiles against the new class, but I should confirm that it extends `ArrayAdapter`.

Beyond this file, the other power/battery fragments need the same swap, and some of them also get import moves for `VersionUtils`, `BitUtils`, `StringUtils` and the dialog helper. After that I still need to check whether anything else uses `view.SpinnerAdapter` or the two `StringSpinnerAdapter` classes before I delete them. A test should check three things. Each of the four spinners shows the same options in the same order as before. Selecting an entry still triggers `MeterTypeSelectedListener` and `CurrentMeterTypeSelectedListener`. An option list that contains a null entry renders without throwing.